The interstitial ad adapter's full-screen callback still points at the old base ad manager's event listener type and at manager fields under their old names. The interstitial manager now derives from the house ad controller, whose reporter and event types live in the adapter package, and its publish settings and dismiss hook have new names. The callback no longer lines up with the manager it serves. I want it to compile against the reworked manager and to report the same events with the same codes. Dismissal, show-failure and show behaviour should stay exactly as they are.

InterstitialFullScreenCallback is the FullScreenContentCallback that the interstitial manager hands to AdMob. On dismissal, if the activity is still alive, it clears manager.ad and the static adShowing flag, then calls prepare so a new ad loads. It reports ON_AD_CLOSED under J42IA0220, runs the manager's one-shot dismiss hook and nulls it. Any exception is reported as ON_AD_UNKNOWN under J42IA0476. A finally block always runs the callback's own dismissCallback runnable. A show failure reports ON_AD_ERROR with the AdError, leaves the ad held, and fires the manager's hook once. On show, it stamps lastInteractionTime and reports ON_AD_VISIBLE under J42IA0518.

What breaks it is the shift underneath. InterstitialAdManager now extends HouseAdController rather than BaseAdManager. The listener and event enum come from HouseAdController.AdReporter and its nested AdEvent, no longer from app.admob.BaseAdManager.AdEventListener. The manager's publishInfo field is now publishSettings, and dismissListener is now dismissCallback. The callback reads all of these directly, so its imports, its listener field type, its constructor parameter and every field access have to follow.

I am keeping this a mechanical retarget and not adding an adapter or shim. A wrapper that converts an AdReporter back into the old listener type would keep the stale import alive and split the event vocabulary in two. The load callback and the app-open callback are being moved the same way, so all three share one reporter type. The event constants used here are the same names: ON_AD_CLOSED, ON_AD_UNKNOWN, ON_AD_ERROR and ON_AD_VISIBLE. The reportLoadEvent and reportEvent call shapes stay as they are, so I assume AdReporter offers the same overloads, including the one that takes an AdError. I still need to check that on HouseAdController.

One thing needs care. After the rename, two different things are called dismissCallback. One is the callback's own final field, set from the constructor and run in finally on every dismissal. The other is the manager's mutable one-shot hook, run only in the normal dismissal path and in the show-failure path. I will keep every manager access qualified as manager.dismissCallback and every own-field access as this.dismissCallback. That way the at-most-once nulling never touches the final field, and the finally block never runs the manager's hook twice. The log message J42IA0604D should print the manager's hook, as it did before.

The edge cases stay the same. When the activity is destroyed, only the callback's own runnable fires on dismissal. If something throws partway, later steps are skipped, so the manager's hook may not run, but the finally still does. On show failure, ad and adShowing are left untouched. The order still matters: ad and adShowing are cleared before prepare, because prepare skips loading while ad is non-null. The constructor keeps its parameter name adEventListener; only its type changes.

A test should pin these down. A normal dismissal clears ad and adShowing before prepare is called with publishSettings and the same reporter. It reports ON_AD_CLOSED with J42IA0220, runs the manager's hook exactly once and leaves it null. A second dismissal must not run that hook again, while the callback's own runnable runs both times. A show failure reports ON_AD_ERROR with the given AdError and keeps the ad. The shown path updates lastInteractionTime and reports ON_AD_VISIBLE.